When both players' grids fill on the same draw, the game ends more than once: it declares Player 1 the winner, then Player 2, then a tie, and can open several result screens. A single full grid should win, and a simultaneous finish should end the game exactly once, as a tie.

CheckGameOver runs three independent checks in a row. A full grid for player 1 sets the win and lose texts and calls GameOver("Player 1"). A full grid for player 2 does the same with GameOver("Player 2"). The tie check then overwrites the status texts. When both grids complete on one draw, all three fire. The old comment even relies on the tie texts being set last. The result screen and any recorded outcome are probably triggered more than once, with conflicting winners.

I'll make the checks mutually exclusive with else-if. Each win branch will also require that the other player's hit count is still below their grid size. Then a single full grid wins, and the both-full case falls through to the tie branch only. Reordering to test the tie first would also work, but guarding each win keeps every branch self-describing. The tie condition compares intALPlaye1Hit with intALPlaye2Hit, which probably assumes both grids are the same size; that still needs a look. A test should play a game to the end with manual draw and assert that the activity finishes and starts exactly one result screen.